Selecting a day should work out where "today" falls in the requested week using the same logic the Today page already uses, not a separately named helper the handler relies on. The handler's sleep-data callback should also take a definite day-of-year and year, not nullable ones.

In the day-selected handler, when the chosen week contains today, `setTodayIndex` is fed from `todayIndexInRequestedWeek(currentSleepData(sleepData).requestedDay)`. The real logic, `getTodayIndexInRequestedWeek`, is a local function inside `TodayPage`. It finds the Monday-to-Sunday week around `requestedDay`, with both ends inclusive. It returns today's Monday-based index, or null when today is outside that week or `requestedDay` is null. Because it is local to a composable, the handler cannot reach it. I'll lift it out of `TodayPage` to a shared place and call it by that name from the handler, rather than keep a second copy that could drift.

I'm also tightening `updateSleepDataList` to `(week, requestedDay, dayOfYear: Int, year: Int)`. Whatever builds the handler probably has to change to pass non-null values. A test should pin down the index math. A requested Wednesday with today being Sunday of the same week gives 6. Monday gives 0. A date outside the week gives null, and so does a null `requestedDay`.